The funding-fee notification settings load the wrong data, and QUOTE_ASSET rows on the strategy order details screen are formatted incorrectly. The settings screen should load the stored notify range. QUOTE_ASSET rows should use the screen's quote-asset formatter, consistent with the other history screens.

In the first case, when a session and a balanceProvider exist, `api` is used to call `getAccountSetting()`. The result is subscribed on the io scheduler, observed on the main thread, and passed to `DataObserver(viewModel)`. The value the view model needs is the funding fee notify range, so I switch the call to `getFundingFeeNotifyRange()`. The null-safe chain and the scheduler handling stay as they are. I still need to check that DataObserver expects the range's result type.

In the formatter case, COIN already maps to `OpenOrderPriceResolver.formatter`, but QUOTE_ASSET reads `activity.priceFormatter`. The activity is also changing so that `tradeHistory` becomes a public QuoteAssetProvider, and its own `createDetailsFactory` uses the same COIN/QUOTE_ASSET mapping. The dispatcher should return `activity.tradeHistory` so both paths give the same formatter. Any other unit type still throws NoWhenBranchMatchedException. A test should check that each unit type gets the expected formatter, that the range call is the one subscribed, and that nothing is subscribed when there is no session or no balanceProvider.